The audio cache service casts the result of reading the autoplay PendingIntent extra to PendingIntent in three places, and similar redundant casts appear elsewhere: on findViewById results in the base activity and the audio list adapter, and on a parcelable extra in the audio service. The IDE and lint flag these as redundant casts, which clutters warnings and hides real issues. I want these casts cleaned up across these classes so the code reads cleanly and builds without those warnings, with no change in behaviour.

In AudioCacheService, three spots read the "AUTOPLAY_INTENT" extra with getParcelableExtra and cast the result to PendingIntent. Two of them are inside blocks that only run when the AUTOPLAY boolean extra is true, and they send the intent if it is non-null. The third, in the download branch, passes the value to downloadFile along with the key, the overwrite flag and the autoplay flag. The single-argument getParcelableExtra is generic in its return type, so the target type is inferred from the assignment. That makes the explicit cast redundant, and tools report it as such.

The fix is to drop the cast and let inference do the work. I'm deliberately not switching to the newer overload that takes a Class argument. That overload would need an API-level check or a compat helper, and it would go beyond a warning cleanup. The cast removal leaves runtime behaviour the same: erasure still inserts a checkcast to PendingIntent at the assignment, so a wrong extra type fails the same way as before. The null checks and the try around send() stay as they are.

The same pattern shows up in other classes. AudioService passes a cast getParcelableExtra result straight into playFromPlaylist, and inference from the parameter type covers that. AndromoActivity and the RowHolder in AudioListAdapter cast findViewById results, and the generic findViewById makes those casts unnecessary too. These are compile-level edits only. A test could pin down that an AUTOPLAY request with a PendingIntent extra still triggers send(), and that a missing extra is still tolerated. Mostly, a clean build with the redundant-cast warnings gone is the check.